In the automatic duty-date matching service, the check that skips entries by start method compares against a bare string literal, "3". Other bill code compares the same start method against the shared time-range button type enum. The skip should be tied to that shared definition of the custom start method, so the two cannot drift apart. Matching behaviour must stay the same.

In UnifyEntryDutyDateAutoService, the loop over entries reads each entry's start method from expandInfo. If it equals "3", the entry is skipped, so it keeps its default duty-date match and gets no per-day shift filling. The comment next to it explains that rule, but the literal itself says nothing. The bustrip check service already compares the start method against WtcTimeRangeBtnTypeEnum.CUSTOM.value to decide when to use the custom date. The two sites describe the same concept in two different ways.

I will import WtcTimeRangeBtnTypeEnum and compare against CUSTOM.value. I keep StringUtils.equals, so a null start method still just fails the match as it does now. This only keeps behaviour identical if CUSTOM.value really is "3", and I still need to confirm that in the enum. A test should feed an entry with start method "3" and one with another value, and assert that only the first keeps its default match untouched.